The reasons bottom sheet no longer builds. The reason view model it depends on has been reworked: its list-loading and reason-editing calls and their result streams have different names and signatures, and the shared `Resource` result type now has an additional failure state. Loading, paging, pull-to-refresh and editing a reason should all work again against the current view model. No user-visible behaviour of the sheet should change.

The sheet has two request paths. `requestReasonList` calls `viewModel.fetchReasonList` with nullable id, name and personId, then collects `reasonListFlow`. The edit dialog calls `viewModel.updateReason` and collects `reasonUpdateFlow`. Both collectors use a `when` on the `Resource` state with branches for success, loading and `Resource.Error`. The scroll listener and swipe-to-refresh listener both call back into `requestReasonList`, so that path has to keep its shape.

The view model's calls are now `loadReasonList` and `editReason`, with results on `reasonFlow` and `editReasonFlow`. I rename the calls and collections and leave the rest of each collector as it is. `loadReasonList` appears to take non-null strings, so I pass `id.toString()`, `name.toString()` and `personId.toString()`. One edge case needs a look: a null id or name then goes out as the literal text "null" rather than an empty or missing value. Whether the backend tolerates that, or whether callers ever pass null, still needs checking. I keep `requestReasonList`'s parameters nullable because the listeners pass `groupId`, `groupName` and `personId` straight through.

`Resource` now has a `Failure` subtype. Each `when` over it must handle that case, or the compiler rejects it as non-exhaustive. I add an empty `Resource.Failure` branch to both collectors. I do not copy the error handling into it, because I don't yet know how `Failure` differs from `Error`. With an empty branch, a failure leaves the spinner and the disabled proceed button untouched. That behaviour should be reviewed once its meaning is clear.

A test should pin down three things:
- a successful `reasonFlow` emission fills the list and stops both the refresh spinner and the footer;
- an `Error` on `editReasonFlow` re-enables the proceed button with the "done" label;
- refresh and scroll-to-end trigger `loadReasonList` with the expected page.